Several identifiers in the sites screens, the adapter, signup and the confirmation dialog are misspelled or meaningless: "sits" where "sites" is meant (setSitsList, sitsFilterList), itemTouchhelper with a lowercase h, a throwaway siteData2, a counter called valuess, and entredAns. They make the code harder to read and search. When someone greps for "sites", the filter list and the list-setup functions do not come up. Please give these names correct spellings and descriptive wording. Behaviour, stored data and anything visible to users must stay exactly as it is.

The sites fragment builds its list in setSitsList(). It clears sitesData, creates a SitesAdapter and attaches an ItemTouchHelper held in itemTouchhelper. The swipe callback reads and re-inserts rows through sitesAdapter.sitsFilterList. After the delay, if Undo was not pressed, it loads the stored sites into siteData2, keeps every entry whose name differs from the swiped one, and writes the rest back. None of these names says what the thing is, and three of them are plain typos. sitsFilterList is the worst, because it is a public var on the adapter that other classes reach into.

The fix is renaming only. setSitsList becomes setSitesList and itemTouchhelper becomes itemTouchHelper. siteData2 becomes storedSites, which states what it holds: the entries fetched from sitesAppListing, as opposed to the swiped siteData. On the adapter, sitsFilterList becomes sitesFilterList. Its declaration, the init block that aliases it to mData, every read in onBindViewHolder, the dashboard add and remove handlers, the icon path and removeAt all change with it.

I rename outright. I am not adding a forwarding property or a deprecated alias for the old name. Every caller is inside the app module, so there is nobody outside to keep compatible, and a second name for the same list would bring back the confusion I am removing. For the same reason I skip a typealias or wrapper around setSitsList.

The same tidy-up belongs in the files that share the misspelling. Signup has its own private setSitsList(currentUser), which writes sitesData under sitesAppListing. I rename it and its single call site for consistency, though it is unrelated to the fragment's method. Its validation() counter valuess becomes validFields. The comparison against 4 and every error message stay unchanged. In the confirmation dialog, entredAns becomes enteredAns, and the equality check against ans and the dismiss-and-start-Login path are untouched. Other files probably carry the same names, so I need to search the whole project for "sits" and for sitsFilterList, including any XML or binding references, before I consider this finished.

Several things must stay as they are. The Firebase node names "sitesAppListing" and "dashboardSitesListing" and the storage path "sitesIcons/" are data paths, and renaming them would orphan data that already exists. The Log.d tag "siteData" stays, and so do the SitesItemModel fields, because getValue() maps them by name. Only Kotlin identifiers change. One more point: sitesFilterList starts out as the same object as mData, so removeAt on an unfiltered list also removes from mData. That aliasing comes from the init assignment, and renaming the field leaves it exactly as it was.

For verification, the project compiling is the main signal, since any reference I miss becomes an unresolved reference. After that, the swipe path deserves a manual or instrumented check: swipe a site away and press Undo, and it returns at its position. Swipe and wait, and the stored list loses every entry with that name. Signup validation should still reject a two-character first name, and the confirmation dialog should still proceed to Login only on the correct answer.